The data-binding implementation classes for the login, registration, splash, invite, info-centre, tip-dialog and similar screens look up their view IDs through `R.ViewIds.*`. They should use the standard Android resource class `R.id.*`, so the view-id tables refer to the generated IDs for these layouts and the bindings can resolve their views.

Right now `LoginBindingImpl` fills its static `viewIdMap` with entries such as `R.ViewIds.view`, `R.ViewIds.ll_top` and so on through `R.ViewIds.tv_login`, keyed to slots 1 to 9, with slot 0 reserved for the root. The `R.ViewIds` name is unclear. The layout view IDs Android generates live in `R.id`, so these references probably don't resolve the way they should. The same pattern runs through the sibling binding classes, for example `LoginPhoneBindingImpl`, `RegisterFormBindingImpl`, `SplashBindingImpl` and `TipDialogBindingImpl`. The fix has to cover all of them together, including any I haven't opened yet.

The fix is to change only the class qualifier, from `R.ViewIds` to `R.id`, and keep every field name and slot number as it is. The slot indices line up with the bindings array, so renumbering anything would break the binding. I still need to check that every referenced name, such as `tv_tip_name` and `et_psd`, exists as an `android:id` in the matching layout. A build should confirm this, and an instantiation test for each binding should show that the looked-up views are non-null.